Toast durations and view visibility calls across the app pass bare integers such as 0, 1 and 8 instead of the named Android constants. That makes the intent unclear and leans on explanatory comments. Callers should use the named constants, with no change in behavior.

In ParallaxUpdateListener, once the parallax wallpaper is saved and posted through ServiceHelper, the code shows the wallpaper_updated toast with a raw duration of 0. That 0 means Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT makes the intent readable and keeps behavior identical. The same pattern shows up in the refresh listeners, BackgroundTask, DeferredUiTask, LiveWallDownloadListener and other places. Some of those places carry comments like "8 is View.GONE" or "A duration of 0 is Toast.LENGTH_SHORT". They exist only to explain the magic numbers and can go once the constants are used.

This is a mechanical swap, so the mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for toasts; 0 becomes VISIBLE and 8 becomes GONE for visibility. Files that gain View references need an android.view.View import if they lack one. In this file Toast is already used, so no import change is needed. There is no logic to test beyond confirming the build compiles and the toast still appears briefly after an update.